Several string-handling methods name their input parameter `newLine`, even though they receive a single word and not a line of text. This misleads anyone reading the parsing, dictionary-cleaning and transliteration code. The parameters should be named for what they actually hold.

In Parser, `parseWord` takes `newLine`, passes it to `generateWord`, and echoes it through `Printer.print` when no segmentation is found. `generateWord` recurses over `newLine`, taking substrings from `index` and stopping when `index` equals its length. DictionaryLoader's `cleanWord` and TranslitRule's `cleanTranslitWord` use the same `newLine` name for their argument. In every case the value is one word being segmented or normalized. The name was probably inherited from line-reading code, and it suggests the string might contain line breaks or several tokens, which it never does here.

I'm renaming the parameter to `word` in all four methods and updating each use in their bodies. Behaviour stays identical. The name is local to each method, so no callers change. The one thing to check is that no field or local already called `word` gets shadowed. In `generateWord` the parameter is `prefix`, so there's no clash. A test isn't strictly needed. Existing parser tests should simply still pass.